When a fixed-rate task in TileTimer is scheduled again without asking to reset its fixed-rate tick, its timing still restarts from the current tick, so periodic callbacks keep getting pushed back on every reschedule. The old tick should carry over unless a reset is requested. Scheduling should also not race with the timer's own pass over pending tasks.

Right now `schedule` copies `lastTickForFixedRate` from the existing entry when `resetOldFixedRateTick` is false. A few lines later it unconditionally overwrites that field with `RealtimeMap.MINIMAP_TICK.get()` for every `TaskAtFixedRateUntilReachTaskDelayed`, so the copy never has any effect. I'll record in a local flag whether the old tick was actually inherited and only stamp the current tick when it wasn't. That covers the reset case, the case where no prior entry exists, and the case where the prior entry under the key is a different task type. Dropping the copy would break inheriting the old tick, and dropping the overwrite would break these cases.

The timer's runnable walks `list`, collects keys in `rmKeys` and removes them. A concurrent `schedule` could slip a task in between that check and the removal and lose it. So I'll mark `schedule` `@Synchronized` on the companion and have `run` synchronize on `this@Companion`. That has to be the companion, since `this` inside the object expression is the Runnable. The test should schedule a task with huge delay and rate so nothing fires, advance the tick, and reschedule it. The tick should be unchanged. After setting the reset flag and scheduling again, it should equal the current tick. Afterwards the test should remove the key so it leaves no state behind.